The income screen handles a reply badly when it comes back without a result or without data. The failed load does not end cleanly: the list's loading state can hang, and the page count can stay advanced. Such a reply should count as a failed load. The list should stop loading and the page should stay as it was, so the next pull asks for the same page again. The user should get a message explaining what happened.

In Income_Activity, the branch for a reply that is neither success nor a login problem only stops the progress dialog and toasts the message. It leaves the list's load-more and refresh states running and keeps the page it moved to. The catch around the reply handling is empty. A reply with result "1" and no data probably throws while the data is read, and that exception is swallowed: nothing stops, nothing is rolled back and the user sees nothing. I want both paths to end the load the same way. That means stopping the progress dialog, calling stopLoadMore and stopRefresh, stepping the page back unless it is "1", and toasting. The catch gets a fixed "数据格式异常", since the reply has no usable message. Message_activity and Picture_Activity need the same treatment.

The existing test in ProfileTest already covers network errors and empty income, so I extend it rather than adding a new one. The server first answers UserImageProfit with a null result, then with "1" and null data. I pull the empty list three times and assert that every request asked for page "1", which pins that page 1 is never decremented below itself. I also assert the format toast appears. The test needs Arrays, and its name should say what it now covers.